The "me" tab test in MainActivityTest does more than its name says. Along with checking that each item opens its screen, it clicks the income and accompanying items, checks that they stay on MainActivity, and then signs in for coins on the get-coin screen. The test should stay focused so that it is easy to read and each failure points to a single concern.

Right now meShowsTheCardCoinsAndSignStateAndOpensEachItemsScreen runs the wallet, flower and setting items through the opens helper. Then it clicks the income and accompanying items and asserts that MainActivity is still on top. After that it navigates to GetCoinActivity by hand, presses the sign button on the sign item, waits for "完 成", goes back, and waits for "今日已签到". The whole signing flow is inline in a test that is meant to be about navigation from the me tab. That makes the test long, and a failure inside the sign flow gets blamed on the me screen.

I'm reducing the coin item to the same opens(R.id.fragment_me_coin_item, GetCoinActivity.class) call the other items use. I'm also dropping the income and accompanying clicks. The name becomes ...AndEachItemOpensItsScreen to match. The card and coin display checks earlier in the test stay as they are. The signing behaviour should be covered by a get-coin test, so I still need to check that such a test exists and asserts both the "完 成" result and the "今日已签到" state, and add it if it doesn't. Other test classes are being trimmed in the same way.